The click listener on the repost screen still refers to the player, its state checks and the analytics getter through short, unclear names. It no longer fits the repost screen and application classes, which now use the video player library's own types and Kotlin's standard checks. The listener should use the same player and analytics types. The play/pause toggle should read plainly: when the player is ready, resume if playback is not set to play, and pause otherwise.

Today, case 0 reads `player` from `RepostActivity` as an `s0`. If it is null, it calls `r.l.c.f.g("player")` and throws. It acts only when `G()` returns 3. It then re-reads the player as an `s_2` and resumes when `S()` is true, otherwise it takes the other branch. The open-post path logs "open_post" through `getAnalytics()`, whether or not an app was opened. `RepostActivity` now declares `player` as a `SimpleExoPlayer`. The application class reports missing fields through `Intrinsics.throwUninitializedPropertyAccessException` and holds a `FirebaseAnalytics` field. So this listener has to move to those names. Its current ones are unclear and no longer line up with the rest of the code. It probably won't build as it stands.

I'll type `player` as `SimpleExoPlayer` and check `getPlaybackState() == 3`. I'll keep the literal 3 and note in the comment that it means ready, rather than pulling in a constant. For the toggle, I only need `getPlayWhenReady()`, so the second read can be typed as the `Player` interface. Reading `S()` gives no clue to its meaning, so I'm stating the wanted behaviour directly: resume when `getPlayWhenReady()` is false, otherwise take the pause branch. Null players still throw before anything runs. Any state other than ready leaves playback alone.

The analytics call becomes `getFirebaseAnalytics()`. I still need to confirm that the application class exposes that getter under exactly that name.

Tests should cover four cases:
- ready with play-when-ready false calls `resumePlayer`;
- ready with play-when-ready true takes the other branch;
- a non-ready state does nothing;
- "open_post" is logged even when no app handles the intent.